LocationUpdatesService has two bits of clutter in its network response handling. The next-stop logging call spells out the logger's full package name, unlike the rest of the class. The vehicle-selection code also converts an object that is already a JSON object before reading "lastStop". Tidy both so the code reads consistently, with no change in behaviour.

In the next-stop handler, the debug line calls com.dalmeza.logs.Log.d with the full package name, even though the class probably already refers to that logger as plain Log. I still need to check the import. Log.d takes an int level as its first argument here, which android.util.Log does not accept, so the short name only compiles if the import is com.dalmeza.logs.Log. In the vehicle selection, jsonObject already comes from array.get(selected).getAsJsonObject(). Calling getAsJsonObject() on it again only returns the same object, so the asJsonObject local adds nothing. Reading "lastStop" straight from jsonObject is clearer.

Neither edit should change behaviour. The log tag and message stay the same. The lastStop lookup still throws if the field is missing or not numeric, just as before. No other code needs to change. A test would only need to confirm that currentStopIndex still resolves from "lastStop" through getStopNumbers().indexOf, and that the class builds.